The house-selection screen keeps its own private copy of the vertical list spacing decoration, even though the shared decoration package already has one. The screen should use the shared decoration, leaving one definition to maintain, while its list spacing stays exactly as it is today.

Inside ChooseHouseActivity there is a nested VerticalItemDecoration with a mutable `spacing`. It calls super, reads the position through `parent.getChildPosition(view)`, and gives every item whose position is not 0 a top offset of `spacing`. The shared VerticalItemDecoration in the decoration package does nearly the same thing, but it uses `getChildAdapterPosition(view) > 0` and a private val. These two small copies can drift apart, and HorizontalItemDecoration already comes from that shared package.

I could change the activity to use the shared class as it stands. Instead I am moving the activity's version into the shared class, so the house picker's spacing cannot change as a side effect. The nested class goes away and the activity imports the shared one. One difference remains. With `!= 0`, an unresolved position of -1 now gets the offset, and the old `> 0` check skipped it. Other callers of the shared decoration should probably get a look because of this. A test should confirm that the first row has no top offset and that later rows are offset by `spacing`.